In the exercise video screen, two date-handling methods use throwaway local names. The parsed selected date is called date3, and the parsed current date is called date0. These names say nothing about what the variables hold, so the header-label code and the week-boundary code are harder to read and review than they need to be. The maintainer wants these locals named for what they hold. The same clean-up is happening in sibling activities. Behaviour must not change at all.

The method that fills tvMainBarWeek and txt_year works like this. It parses getSelectYYYYMMDD() with a yyyyMMdd SimpleDateFormat into a Date that starts as new Date(). It formats that Date with the exercise main date format in Locale.US and shows the result. If parsing fails, the variable keeps the current time, and the existing comment says so. The week-offset method parses getTodayYYYYMMDD() into a Date that starts as null and is reset to null on any exception. It then feeds that Date to a Korean-locale Calendar to read DAY_OF_WEEK. In both places the names date3 and date0 are opaque. Date3 even appears inside the comment that explains the fallback.

I'll rename date3 to selectedDate and date0 to today. I'll also update the comment so it refers to the new name. I am leaving str_date3, the initial values, the catch blocks and the null reset exactly as they are. Changing any of those would move this from a naming tidy-up into a behaviour change. I'm not touching the null path into cal.setTime either. Whether that path needs hardening should probably get a separate look.

Both variables are method-local, so no other code depends on them and nothing else in the file needs adjusting. No test is needed beyond confirming that the screen still builds. The header label and year should read the same for a given selected date, and the week offset should come out the same for Sunday- and Saturday-based weeks.